Rows in the diagnosis feature list misbehave when they are recycled. The status text never shows, even when a feature has both a status string and a status colour. On feature 16, once a row hides its hint text because nothing is recorded, the hint stays hidden after voice is recorded. Binding a new row's volume seek bar can also set off the listener left from the row's previous use. Status text should show whenever it has both parts, the recorded hint should always be visible, and rebinding should not trigger stale volume callbacks.

In bindStatusText, the view's visibility is first set from shouldBind. In the branch where status string and colour are both present, it is then set to View.GONE, and only after that do the text and colour get applied. So the text is filled in but can never be seen. The doc comment even describes this as the behaviour. The fix is to set View.VISIBLE in that branch. The comment on bindStatusText then needs new wording, and so does the one on bindStatusIcon, which currently says "Unlike statusText". The empty-string case and the colour-0 case still clear the text and leave visibility as shouldBind set it.

bindHintRow has a recycling bug. The not-recorded branch for feature 16 hides hintText, but the recorded branch only sets text and colour and never makes hintText visible again. A recycled view that was hidden earlier stays hidden. I want the recorded branch to set hintText to VISIBLE itself. I could reset visibility at the top of the method, but the fix is local to the branch that assumes the view is visible, and it leaves the else branch's feature-specific logic alone. I'll rewrite the comment so it matches.

For the seek bar, setMax and setProgress run while the previous binding's OnSeekBarChangeListener is still attached. Calling setProgress can then fire onProgressChanged for the old item and probably change the stream volume from a stale binding. Clearing the listener with null before setMax and setProgress stops that. I still need to confirm that a new listener is attached after the progress is set, further down in the same method.

Tests should bind a row with a non-empty status string and a non-zero colour, then check that statusText is visible and shows that string. A second test should bind feature 16 unrecorded and then rebind it recorded on the same holder, and check that hintText is visible with the recorded hint. A third should check that rebinding a holder whose listener is already attached does not call the old listener's onProgressChanged.